Two problems in the settings screen. Choosing 12 PM in the daily verse time dialog produces an invalid hour, and in some cases the chosen time is not applied at all. Also, after leaving the settings screen and coming back, text-to-speech no longer works there. The chosen time should always be saved correctly, and speech should work after returning.

The time dialog reads the hour and AM/PM spinners and adds 12 whenever "PM" is selected. So 12 PM becomes 24, which is not a valid hour of the day. I only add 12 when the hour is below 12. After that, 12 PM stays 12 and 1–11 PM become 13–23. When `dailyVersesPref` has a value, only the first branch of the inner condition acts on the hour. In the other case the selected hour and minute are just dropped. I'll add an else branch that passes them to the existing `onTimeSet(null, hour, minute)`. Reusing that handler keeps one code path for saving the time. I still need to check that `onTimeSet` tolerates a null view.

For text-to-speech, `onPause` shuts down `tts`, but `onResume` never creates a new one. After a pause the fragment keeps a dead engine. I'll set `tts` to null after shutdown. Then `onResume` recreates it with the app context, this fragment as the init listener and the Google engine, but only when it is null, so a first resume that already has an instance doesn't build a second one. Tests should check that 12 PM gives 12 and 1 PM gives 13, that the else path saves the time, and that speech works after a pause and resume.